A slave client that joins a room by its access code stalls after the join succeeds. Nothing on the session opens signaling for the room, so the puppet never starts. Peers also cannot switch the local microphone on or off across all their connections. When a peer disconnects, there is no way to learn whether its connection still receives data, so a dead connection lingers. And closing one peer wipes more per-peer state than a pending follow sync. Joining, microphone control and recovery from a disconnect should all work end to end.

Today `IStatsToCompareListener` is an empty interface, so anything comparing two stats snapshots has no way to report back. I give it a single callback, `onStatsCompared(dataFlowing)`. With that, the stats-comparing listener can say whether bytes were received between snapshots. A listener reacting to it can then close the connection on the executor when nothing arrived, or leave it alone to recover. On peer closure the loop already cancels every sender's flush task and clears its pending messages. It also calls `syncTracker.reset()` for every peer. The state that should be dropped is only a pending follow sync, so I clear `pendingFollowSync` instead. Outgoing queues are still dropped for all peers, not just the closed one, as the comment says.

The slave join path queues a task that calls `createPuppet(roomId, peerId)`, and the session needs to provide it. That method marks the session `Starting` and points the signaling manager's command factory at the room and peer. It wires the state and message forwarders before the socket connects, so no early event is missed. The connect call uses `webRtcConfig!!.socketUrl` and the session's own `roomId!!` rather than the parameter. I still need to check that both fields are set before the queued task runs, or it throws.

For the microphone, `requestSessionState(enabled)` walks every connection. Values in `connections` can be null, so it uses safe calls, and each live connection gets both its audio enabled state and its mute state set to `enabled`.

Tests should pin down several things. A disconnected peer's listener hears `false` when received bytes do not grow. `createPuppet` leaves the session `Starting` with a command factory for the given room and peer. Closing one peer clears pending messages and `pendingFollowSync` on every peer.